The test helper that follows an activity's started intent only hands back the built activity. The live lifecycle is lost, so a test cannot pause, stop or destroy that screen afterwards. Tests such as registration need to finish a screen properly before moving on to the next one.

Right now startedActivity in ServerTestCase takes the next started intent from the given activity. It asserts that the intent targets the expected class and then builds the activity with Robolectric.buildActivity(type, intent).setup(). It returns only get(), so the ActivityController is thrown away. The register test waits for the register screen to finish and then checks the main screen it started. With the controller gone, it cannot run the register screen through pause, stop and destroy, and the activity stays resumed while the next screen starts.

I'll add a startedController variant that does the same intent check and setup but returns the controller. startedActivity becomes a thin wrapper that calls it and returns get(), so current callers are untouched and the assertion lives in one place. I prefer this to having tests call Robolectric.buildActivity themselves, because that would duplicate the check that the right activity was started. The register test should then hold the controller, destroy the finished screen, and still find the main activity started with the new member's name and phone.